Window code still calls Java-style accessors such as getNameLabel() instead of using the Kotlin property form. This is inconsistent with how the other windows are being written. ModUploadWindow should read the window's name label as a property, with its comments updated to match, and behave exactly as before.

ModUploadWindow's init block sets statusLabel, then assigns title from bundle("mod_upload_title"), calls addNameTableCenter(), and then puts the title into the name label through getNameLabel().setText(title!!). The other windows, except AIStrategyWindow, are moving from getter calls to property access: nameLabel, nameRightTable, gameMode, label text. So this window should use nameLabel.setText(title!!). This probably means BaseWindow now exposes nameLabel as a Kotlin property and the old getter call no longer matches, but that is worth checking. I keep setText rather than assigning text, so the call stays as close to the old one as possible.

The ordering constraint doesn't change. title must still be assigned before nameLabel is read with !!, so the assignment stays above that call. The class doc comment and the inline comment both name getNameLabel(), and I need to update them to say nameLabel so they don't point at a call that no longer exists. A test only needs to confirm that the window still constructs and that its name label shows the mod_upload_title text.